On the search screen opened for wanted-to-buy listings (type 1), the label says "求购" but a keyword search still goes out as goods (type 0) until the user touches the dropdown. Searches should match the page they start from. Also, typing text that matches no variety leaves stale suggestions on screen. They should disappear.

In the view setup, the switch on type sets the hint and tvSelectType text for each page, but it never touches selectedType. That field starts at 0, so on a type 1 page the request carries 0 until the dropdown changes it. The fix is to set selectedType = 1 in the type 1 case, next to the label. Type 0 and the default case already match the starting 0, so they need nothing. The dropdown can still override the value afterwards. The comment above the switch has to be reworded, since it currently describes the mismatch.

In getSearchResult, only a non-empty list makes lvSearch visible and installs a new adapter. An empty result skips that, so the last suggestions stay up for text that no longer matches. I'll add an else branch that sets lvSearch to GONE. A failure should still leave the list as it is, and I'll update the doc comment to say so. SortActivity has the same empty-result pattern and gets the same treatment.

A test should open the type 1 screen and check that a plain search sends type 1. It should also type something with matches and then something without, and check that the list ends up GONE.